The Mintegral rewarded adapter still builds against the mediation base class by its old single-letter names: the class h and methods such as E(), F(), I(), k(), v(), u(), B(), A() and C(). The base class now exposes descriptive names (BaseMediationAd, dispose, isAvailable, postLoaded and others), and the other adapters are moving to them, so this adapter has to follow or it will no longer compile. Its behaviour must stay the same: muting, bid-ready checks, listener detachment on dispose, reward only on a complete view, and the "Internal" fallback for null show-failure messages.

The rewarded adapter extends h and overrides its cryptic hooks. E() builds an MBBidRewardVideoHandler, sets this class as listener and mutes playback when m().j() is true. F() calls G(). I() calls showFromBid("") on the handler. k() detaches the listener and clears the handler. v() and u() add handler checks on top of the super result, and y() returns false. The SDK callbacks forward to z, B, A, D, C and d, and to the static helper h.a for load failures. None of these names say what they mean, and the comments have to carry all of it.

The base class now uses descriptive names, so this class has to move with it. The interstitial sibling is getting the same treatment, the AppLovin rewarded adapter is too, and a new InMobi agent is written straight against BaseMediationAd. I map each old name one for one to its new name: E to onShowStarted, F to startLoad, G to postOnShown, I to onDestroyed, k to dispose, v to isAvailable, u to isReady2, y to isEnabled, m().j() to getAdSettings().getMutedAdSounds(), z to postContentOpened, B to postContentClosed, A to scheduleDelayedDispose, D to postContentDismissed, C to postLoaded and d to onShowFailed. Some new names read oddly next to what the overrides do. For example, onDestroyed is where showFromBid runs. I keep every call exactly where it is and change only the names. Whether a name fits its hook is a question about the base class, not about this adapter.

The one call that is more than a rename is the load failure. The old code calls h.a(this, message, 0.0F, 2, null), which looks like a static helper that fills in default arguments. The mask value 2 probably means the second parameter takes its default, so the 0.0F is only a placeholder. I replace it with postLoadFailed(message, -1.0F), passing what I take to be the default explicitly. I still need to check that -1.0F really is the base class default for that parameter. If it is not, this call would change what gets reported, and I would rather drop the argument than guess. The null message still goes through unchanged, unlike the show path.

The edge cases in this class stay as they are. onDestroyed still dereferences the handler without a null check, so its comment now says it relies on onShowStarted having run and dispose not yet clearing the field. dispose still calls super.dispose() first, then detaches the listener so late SDK callbacks do not reach the object. isAvailable and isReady2 both still return false once the handler is null. In onAdClose, postContentClosed still runs only when isCompleteView() is true, and always before scheduleDelayedDispose. A null show-failure message still becomes "Internal".

Every comment that names an old method has to be rewritten too. Otherwise the comments would point at methods that no longer exist. Imports move from h to BaseMediationAd. Other adapters that extend the base class need the same pass before the module compiles, and any caller that reaches these methods by the old names needs a look.

A test should pin down the behaviour: muting follows getMutedAdSounds(); isAvailable needs both the super result and isBidReady(); isReady2 and isAvailable are false after dispose. onAdClose with a complete view calls the reward step before the close step, and an incomplete view only closes. onShowFail(null) reports "Internal". onVideoLoadFail passes the message through as given.